The codebase uses a project-specific list type, ItemList3, in many signatures, even though the values are built with kotlinx persistentListOf. Callers and implementers should see the standard kotlinx immutable list type, so the types say what the values really are and line up with the library.

In Variant, getBufferSizes declares ItemList3<Int> but returns persistentListOf of buffer sizes from 512 up to 86016. The same wrapper shows up in other places. TargetProvider.getTarget, the Renderers and NowPlayingGlobalProgress fields, NavKey.getItems, the options and keys overrides, and Compose parameters such as ActionIcons' slots all use it. The values all come from the kotlinx immutable collections library, so the custom name hides what they are. I want ImmutableList across the board. Changing one override alone would break its interface contract, so the interfaces that declare these methods probably need the same retyping. Any casts, such as the one in ComposeSwitchLambda2, need a look too.

In this file the work is a signature change and an import of kotlinx.collections.immutable.ImmutableList. The list contents and their order stay the same. Kotlin sites use ImmutableList<Int> or ImmutableList<*>, and Java sites use the raw type. The check that matters is whether it compiles. A test should confirm that getBufferSizes still returns the same values in the same order.